On the answer details screen, following someone from the bottom avatar bar goes wrong. Instead of following the bottom user, the toggle updates the top follow icon and the answer author's follow state. It also marks the answer author's comments as followed, not the bottom user's comments. The top icon can also drift from the real state, because its starting follow status is never recorded when the answer loads. Following from the bottom bar should update the bottom icon and that user's comment rows. The top icon should change as well only when the answer's author is the same person.

In the follow-success handler, the non-question branch guarded by isQuesFollow flips isFollow and sets the image on ivFollow. It then walks commentAdapter's data and sets is_follow on every comment whose user_id equals userId. All of that is top-of-screen state for the answer's author. The branch is meant to handle the bottom avatar follow, and that state lives in sendIsFollow, ivBootomFollow and sendUserId. So the wrong icon changes, the wrong comments get updated, and the bottom button never reflects the new state. Separately, when the answer loads, isMe is copied from answerBean but isFollow is not. The field probably keeps its default of 0 even when getIs_follow() returns 1, and any later toggle would start from the wrong value.

I'll fix the branch to toggle sendIsFollow, swap ivBootomFollow between icon_select_yes and ic_add_flag, and mark comments by sendUserId. I could have written a second loop over comments for the answer author, but that only matters when the two users are the same person, and then sendUserId already covers those comments. So the only extra step is this: when userId equals sendUserId, copy sendIsFollow into isFollow and set ivFollow's image from it. That keeps the top and bottom icons in agreement. At load time I'll set isFollow from answerBean.getIs_follow() next to isMe, so both the sync and later top-icon toggles start from the real value.

I still need to check where sendIsFollow and sendUserId are initialised, and whether the adapter needs a refresh after its data changes. Tests should cover a bottom follow where the bottom user differs from the author: only the bottom icon and that user's comments change. They should cover the case where the users are the same, so both icons flip together. They should also cover unfollow, and an answer that loads already followed.